The screenshot the app launcher test saves to target/app.png shows the tab bar wrong: the tabs are not laid out at their final sizes in that image. The saved picture should match what a user actually sees on the first screen, so it can be trusted for checking the layout.

Right now the launcher test creates a bitmap at the decor view's size and draws the root into it once, then writes the PNG. The tab bar works out its tab sizes while it draws, so that first draw pass shows the state from before the sizing. Whatever the tab bar changes only takes effect on a later frame, which needs the main looper to run. TabStrip is also changing: it moves its indicator drawing from onDraw into dispatchDraw after super.dispatchDraw, so the indicator is painted over the tabs, which have opaque backgrounds. That lets it drop setWillNotDraw(false).

The simplest fix is to draw once, so the tab bar measures its tabs, then idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and draw again into the same bitmap. That second draw is the one that gets saved. I pick a short wait, 100 ms, so posted layout and invalidate work gets to run. I prefer this to adding test-only sizing hooks to the tab bar. Any check of the tab bar itself probably belongs in the new NavigationTest, not in the screenshot.